The tutorial session flag for the hot stream tutorial is misspelled as ShowHottream, unlike its siblings ShowHotPeople, ShowSave and the rest. The flag should be spelled correctly so the code is easier to read and search, and so the names line up with the "hotstream_tutorial" preference.

Right now TutorialSession exposes a public boolean ShowHottream. FirstRun sets it from the "hotstream_tutorial" shared preference, comparing against "checked". Home reads it in two places to decide whether to set up and show the hot stream tutorial overlay, and sets it to true in the checkbox handler after committing the preference. The behavior is fine. Only the name is wrong, which makes it easy to miss when grepping for HotStream. I will rename the field itself to ShowHotStream rather than add a correctly named alias, because two flags for one state could drift apart.

Since the field is public and read directly, every reference has to change together or the build breaks. That means the declaration, the assignment in FirstRun, and the two checks and one assignment in Home. I still need to search the whole project for any other use of ShowHottream. Nothing is persisted under the field name, and the preference key stays "hotstream_tutorial", so stored settings are unaffected. A test only needs to confirm that a "checked" preference still sets the flag to true, and that the tutorial then no longer shows.